Two crash paths need fixing. Loading result groups fails when a group has no "createdDate" field or has it set to JSON null. Such groups should get the current time, as empty dates already do. Picking the API service can also throw a cast error if the version flag changes during the call. Both paths should keep working and not bring the caller down.

In getApiService, hasVersion() is called up to three times: in both checks that decide whether to swap the delegate, and again to pick the return path. The delegate field is also read again for the cast. If the flag flips between those calls, the code can swap in an AOFCBaseHelper and then cast the delegate to AOFCBaseRefactorHelper, which throws a ClassCastException. The same failure happens if another thread replaces the delegate in between, which is probably possible if this helper is shared. I'll read the flag once into a local, copy the delegate into a local, update that local when I swap, and cast only the local. I'm keeping the lazy swap rather than building a new helper on every call. With the flag off, requests still go through baseHelper, as the existing comment says.

In the results parsing, firstElement.get("createdDate").getAsString() fails in two ways. It throws a NullPointerException when the key is absent, and it throws when the value is JsonNull. I'll check has() and isJsonNull() first and use null in those cases. The existing TextUtils.isEmpty fallback then puts in the current time, so missing, null and empty dates are all handled the same. Tests should feed groups with the key missing, with a null value and with an empty string, and check that each is stored with a parseable date.